The ORCLDPTestSuite logger is set up through a hand-written lazy class lookup: a cached static field, a ternary, and a string class name resolved at runtime. This is hard to read and breaks silently if the class is renamed or moved. The logger should be obtained directly from the suite's own class, with the dead scaffolding gone.

Right now the _log initializer checks whether the package-private static suiteClass is null. If it is, it assigns the result of classForName("com.quaretec.shr.data.dp.sql.test.ORCLDPTestSuite") to it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It looks up the very class whose static initializer is running, so the lookup can't really fail, and the cache does nothing useful. A class literal, ORCLDPTestSuite.class, gives the same Class object with no string to keep in sync and no checked exception to convert. The compiler also verifies the name. With that in place, suiteClass and classForName have no purpose here. They are package-private, though, so I'll check that nothing else in the package reads them before deleting both.

The same pattern appears in the sibling suites (SQL, SQLCS, DB2), the Dispatcher tests and some extension classes. I'll convert them the same way so none keep a leftover helper. The Dispatcher tests keep their logger under Dispatcher's category, so those need Dispatcher.class rather than the test's own class. The Javadoc above _log still talks about the initializer running before suiteClass is declared. Once the field is gone that comment no longer applies and should be reworded. A test only needs to confirm the suite class loads and its logger is created for ORCLDPTestSuite's category.